Calendar events sync incorrectly in three ways. If an event's duration string fails to parse, the end time is computed from a missing duration. All-day events shorter than 12 hours are stored with a zero-day duration. Exceptions to recurring events are not linked to their parent series. Events should always get a sensible non-zero length, and exceptions should attach to the right master event.

When parsing the duration throws a ParseException, the catch block only prints the stack trace. Execution then continues to build `end` from `d`, which is probably null or unset at that point. I'll give `d` a fallback value inside the catch: a fresh positive Duration of one day when `isAllDay` is set, and one second otherwise. That way the end is always after the start. In the all-day path, a duration under 12 hours rounds to zero days and is currently written as "P0D", which gives an event with no length. Rounding up to "P1D" matches what an all-day event means. I prefer that to rejecting the event.

Separately, the exception-detection code reads Events.SYNC_ID to find the original event. That is the event's own sync id, so every synced row looks like an exception of itself. It should read Events.ORIGINAL_SYNC_ID. Tests should cover three cases: an unparsable duration yields a one-day end for all-day events and a one-second end otherwise; a 3-hour all-day event serializes as P1D; and only rows with an original sync id are treated as exceptions.